`requestHost` in the host switch manager has an empty body. It never contacts the current host, and the listener is never called back. It should check the current host. When the host answers, it should report success and refresh the app config. When the host does not answer or fails, it should move on to another host.

Today `requestHost(OnNetCallBackListener)` does nothing, so a caller waiting on it never hears back and the app never leaves a dead host. I plan to build the service with `AppManager.createApi(Apis.class)`, which targets `Constant.API_RELEASE`, and enqueue `hostSwitch()`. `createApi` is package-private, so this class probably has to sit in the same package as `AppManager`; I still need to check that.

A non-2xx response gets the same treatment as a transport failure in `onFailure`: both hand off to `changeHost(listener)` rather than reporting an error. On success the null-checked listener receives `onSuccess(true)`. Then `AppManager.getInstance().getConfigBean()` fires the config refresh. I ignore its return value because that call is asynchronous. I don't inspect the body, since a 2xx alone means the host is alive. I should also confirm that `changeHost` behaves sensibly when it is reached from inside a callback.

Tests should pin down three cases. A 200 response must produce `onSuccess(true)` and a config request. A 500 response and a network failure must both go through `changeHost`. A null listener must not crash.